The item-click dispatcher that routes list clicks to screens and dialogs (avatars, history, icon search, game images and queries, the video player screens, the music playlist) casts its targets to helper classes named only by a host class plus a dollar sign and a number. Those names say nothing about what each helper does, so reading or extending the dispatcher is guesswork. Give these helpers descriptive names that state their role, use those names the same way everywhere they appear, and keep every click's behavior exactly as it is now.

Today onItemClick switches on this.kind and, per case, casts this.target to one specific helper class, such as AvatarTwoActivity$3 for kind 9, HistoryActivity$2 for 10, IconSearchActivity$1 for 11, SgameImageActivity$2 for 15, SgameQueryActivity$1 for 16, WwsqActivity$1 for 18 and XjOneFragment$1 for 20. Any kind without its own case falls to the default branch, which casts to MusicTwoFragment$1. Each case then reads the owning screen through the helper's this$0 field and calls the helper's static decode for its keys, titles and button labels. The strings passed to decode are encoded, and I leave them as they are.

The trouble is readability, not behavior. A name like SgameImageActivity$2 tells me which screen it belongs to but not whether it is a click listener, a network callback or a dialog host, and the default-branch comment warning that a new kind needs its own case is hard to act on when the type it names is opaque. A dollar-and-number name in source also reads like a nested-class artifact, which makes it easy to mistake these for things that cannot be referenced directly.

I want to rename the helper classes themselves to names that describe their job: the avatar item dialog host, the history picked-day callback, the icon search item-click host, the game image list click listener, the game query result callback, the player click target for one video screen and the home response callback for the other, and the music playlist click host. Java has no type alias, so adding comments beside the casts would leave the opaque names in every line, and wrapping the helpers in new types would change what each cast checks. A straight rename keeps each case's cast, its this$0 access and its decode calls intact, with only the type name different. The import list and the comment on the default branch have to follow.

Edge cases are mostly about matching. Each kind has to keep casting to the same class it receives at runtime, since a mismatch only shows up as a ClassCastException when that row is clicked; the default branch in particular still assumes the music playlist host for any unhandled kind. Behavior that stays untouched includes String.valueOf turning missing map keys into the text "null", the history case copying from HistoryActivity.getHistoryList at the clicked position rather than from the clicked map, the false boolean extra on both player intents, and the music branch doing nothing at position 0.

These classes are shared. WwsqActivity$1 is also referenced by at least two other dispatchers, AvatarTwoActivity$3 is used by the dialog action click listener (there through a decryptString method), and sibling dispatchers refer to more helpers of the same naming style, such as PictureNineActivity$1, AbbreviationActivity$1 and MovieFragment$2. All of them need the same treatment in one pass, along with the class declarations and every place the helpers are constructed, which I still need to find across the project. Leaving one old name behind should fail compilation, which is the check I want.

A test should pin down that every kind still resolves: building the dispatcher with each kind and a matching helper, clicking, and confirming the same intents with the same extras, the same dialog titles and buttons, and the same copy-to-clipboard text as before. It should also confirm that the default branch still accepts the music playlist host and ignores position 0.